The push SDK's configuration names do not match what they hold. The accessor the push service binding reads for the target package is called "app key", and the real app key is called "token". Callers pick the wrong one too easily. Each value should be named for what it is, and the service intent should plainly target the host package.

MqttPushManager builds the "com.iqiyi.pushservice.PushService" intent in both the bind path and the stop path. It calls setPackage(GlobalManager.getAppKey()) there. In GlobalManager that accessor returns the field filled from PushConfig.getAppId(), which is the string argument in the package-name position. The real app key sits in pushToken behind getToken(). So the value is right, but the name says "app key" where a package name is meant. I want the names straightened out across PushConfig, GlobalManager and QiyiPrefUtils rather than adding comments. getToken becomes getAppKey, and the old getAppKey becomes getPackageName.

In this file both setPackage calls must switch to getPackageName(). If they kept calling getAppKey, they would now silently get the real key and break binding. The callers in HttpUtils2 and ImPushServiceManager that used getToken also move to getAppKey. The persisted preference setters and getters get matching names. The load helper behind getPackageName probably still falls back to stored preferences and needs a look. A test should pin down that the bind and stop intents carry the configured package name and not the app key.